The episode-parsing helper reads the shared Gson instance through a property that AppConfig no longer exposes that way, so it breaks once the config's Gson access changes. Episode lists for shows and show stories should parse exactly as before.

Both loops in PlayableMediaTypeHelper walk arrayEpisodes and turn each element into a ChapterModel by reading AppConfig.gson as a property. They then fill in bookId, showTitle and imageUrl from either showModel or showStoriesData. AppConfig is moving to a function accessor for its Gson, and AppConfigHolder is being switched over to call it. That leaves these two property reads as the callers that no longer line up, so I change both to AppConfig.getGson().

I could route them through AppConfigHolder.getGson() instead. But that is a ViewModel companion that just delegates back to AppConfig, and going through it would tie a plain helper object to a ViewModel class for no benefit. Calling AppConfig directly keeps a single source. The parsing and the field assignments stay as they are, so behaviour should not change, provided the accessor returns the same configured Gson. Other Kotlin callers of AppConfig.gson probably exist and still need a look. A test should check that both paths still produce ChapterModels whose bookId, showTitle and imageUrl come from the parent show.